The cart badge on the page optimization screen crashes when a cart-count response comes back without an amount. Instead, a missing amount should be handled like zero: the badge stays hidden. This should hold for both the regular and the "opti" cart-count responses.

Both initMsgNum and initOptiMsgNum call getCartAmount().intValue() directly. When the server omits the cart amount, getCartAmount() probably returns null (it is a boxed number, given the intValue and toString calls). That call then throws a NullPointerException and the fragment crashes while it updates tvMsgNum. I want null to fall into the same else branch as zero, so the badge is hidden. In initOptiMsgNum, imageQuery is set visible before the check, so it still shows whatever the count is.

The smallest fix is a null guard in each condition, short-circuited before intValue(). The setText call inside the branch stays untouched, because it only runs once the value is known to be non-null. I could default the value in the response beans instead, but that touches other files and hides the missing data from other callers. A test should cover null, 0 and a positive value such as 3 for each response type. It should check that tvMsgNum is gone for the first two and shows "3" for the last.